The live football "important" fragment no longer lines up with the shared base fragment and the match-change event it builds on. Its date helper, refresh hook and event-source accessor use names that the shared code probably no longer offers, and sibling live fragments are being moved to one common set. The fragment should build and act as before: poll by date, reload on refresh, and skip its own focus events.

Today the polling tick compares `getToday()` with `currentDate`. When they match it calls `updateScores()`; when they differ it calls `fetchIssueThenRefresh()`, which stores `getToday()` only after a "0000" response. The fragment overrides `onRefesh()` to call super and then `refreshData2()`. `onEvent` returns early when `TAG` equals `event.getSourceTag()`. The basketball and real-time fragments reach the same ideas through other names (`getCurrentDate`, `getTag`), so the names have drifted. The shared names now appear to be `createCurrentDate()`, `refreshData()` and `getSource()`. I rename the call sites to match and leave the logic alone. Adding aliases in the base class or the event would only keep the drift going.

Both date sites have to call the same helper. If the stored value and the compared value ever came from different formats, every tick would refetch the issue and reload from page 1. The override must keep the base signature, protected with no arguments, and keep calling super, so that @Override still binds and refreshing still reaches `refreshData2()`. A test should check three things. Same-day ticks only update scores. A failed issue fetch is retried on the next tick. An event tagged with this fragment's `TAG` changes no focus flags.